The SQL Time type adapter does not compile against the real Gson library. It imports from an unnamed package and uses internals that Gson does not expose to callers: a raw-type field on TypeToken, a numeric code for the null token, an unclear exception class, and a path method taking a boolean. The adapter should depend only on Gson's public API, so it builds and behaves correctly with the standard library. Null handling, parse error reporting and time-zone restoration should all work as before.

Right now SqlTimeTypeAdapter's factory matches on `type.rawType == java.sql.Time.class`, which reads a field directly. Its read method treats `in.peek() == 9` as a JSON null. On a ParseException it throws an exception of an unclear type `bbr`, and it builds the message with `in.getPath(true)`. None of these are how public Gson code is written. I'll point the imports at com.google.gson, com.google.gson.stream and com.google.gson.reflect. I'll use `getRawType()` for the factory check and compare `peek()` to the enum value `JsonToken.NULL` instead of a magic integer. The failure becomes `JsonSyntaxException`, which is Gson's normal exception for malformed input, with the ParseException still passed as the cause.

For the path I'll use `getPreviousPath()` rather than `getPath()`. The string has already been consumed by the time parsing fails, so the previous path is the location of the rejected value. The message text around it stays as it is. The finally block that restores the saved time zone is untouched.

The same rewrite applies to the sibling SQL Date and Timestamp adapters and to the AutoValue PostAction adapters. They share the same odd imports, the Date and AutoValue ones also share the numeric peek checks, and the AutoValue ones also use an unclear `jsonWriter.g(3, 5, '}')` call in place of `endObject()`. The builder and accessor names those generated adapters call probably need a look too. Tests should check these cases:
- A JSON null deserializes to null.
- A malformed time string throws JsonSyntaxException with the path of the offending value in the message and the ParseException as the cause.
- The default time zone on the shared format is unchanged after both success and failure.
- Only java.sql.Time, not subclasses or other types, gets this adapter from the factory.